The app-wide globals in the com.pribebex.draviewer package start with an uppercase "G_" prefix, such as G_isVisibleAnnotation and G_mAnnHighlightBui. That reads like a type or constant rather than mutable state, and it clashes with Kotlin naming conventions. The wanted outcome is the same globals, prefixed in lowercase as "g_" across the project, with behaviour left exactly as it is.

In this temp view, onDraw reads two package-level globals: G_isVisibleAnnotation gates all annotation drawing, and G_mAnnHighlightBui picks point highlighting. The problem is only naming. An uppercase-led name suggests a class or a constant, but these values are mutable and written from command code. For example, the annotation command sets G_isVisibleBoxView to true while dragging. I rename the declarations to g_isVisibleAnnotation and g_mAnnHighlightBui and update the imports and uses here.

A per-file import alias would make the warnings go away, but it would leave the two spellings out of step, so I do a real rename. That means every importer has to follow, including the box view, the annotation command and other files that read g_MpmDisp, g_MpmDocs, g_iMpmDoc, g_flgMove and similar globals. One existing comment still says "G_mAnnHighlightBui", and I still need to decide whether to update it. The conditions stay the same, including the redundant check of SEARCH_BUI_BODY before SEARCH_BUI_POINT. There is nothing new to test. A clean build is the real check, because any reference I miss fails to compile. Drawing and drag behaviour should be spot-checked as unchanged.